In TitleValueRowBinding, getRoot, getRootLayout and bind each begin with a local that computes a constant remainder and is never read. It is dead code that clutters methods that are already hard to follow. Remove it without changing what any of these methods return or throw.

Each of the three methods opens with `int i = 2 % 2;`. Nothing in the method reads that local afterward. The real work begins with the next lines, which step `flowCounter` and store the result modulo 128 into `flowSeed`. The expression is a compile-time constant with no side effects, so deleting the statement leaves all behaviour intact. That includes the view returned by getRoot, the layout returned by getRootLayout unchanged, and the exception bind throws when a lookup returns null. The names `i2` and `i3` are unclear, but I'm leaving them alone. Renaming them would make this change larger without need.

Other bindings probably have the same dead statement, but only this one is cleaned up here. They still need a look to confirm none of them actually uses `i`. The tests should check that bind on a complete row returns a binding whose getRootLayout is the passed layout, and that a missing child still throws the NullPointerException naming the missing view.